The rate-dialog test currently does two unrelated jobs. It counts app starts by calling the prompt four times itself, and it also tests the help dialog's lock-screen switch. Both of these really belong to the main activity's tests, where the real starts and the help intent are already exercised. The wish is for this test to cover only the rate dialog's own behaviour. Pressing "rate" should open the store page for the app's package and close the dialog, and no later prompt should appear even long after the fourth start. The help switch check should live with the help-intent test. The aim is for each test to check one thing in the place where it naturally happens.

Right now the rate test calls AppRater.promptRate three times and asserts that no dialog exists yet. It calls it a fourth time, clicks rate_button, checks the started intent's Play Store URL and that the dialog is closed, then prompts once more and asserts the latest dialog is unchanged. The count-to-four logic is tested here by calling promptRate directly. In the main activity's tests, the starts are real launches, so that is probably the better place for the count. A second test opens RateDialog.showHelpDialog directly and flips the lock_screen_playing CheckBox against AppSettings. The help intent test in MainActivityTest already gets that same dialog through ACTION_HELP.

I'll make the rate test open the dialog directly with RateDialog.showRateDialog, then click rate and keep the store-intent and dismissal checks. One edge case matters. After rating, a later promptRate returning no new dialog could just mean the start count is still below the threshold, and then the test would pass for the wrong reason. To rule that out, I'll write running_count as 10 into the "apprater" shared preferences, which is well past the fourth start, before calling promptRate again. Then assertSame on the latest dialog proves that only the rating is what suppresses the prompt. I'm assuming those preference names match what AppRater reads, and that is worth confirming. With the count now unused in this file, the assertNull, assertNotNull and CheckBox imports go away.

The help-switch assertions move into the help-intent test in MainActivityTest, which gets renamed to say the switch sets the lock screen. It reads the box from the dialog that ACTION_HELP brings up, flips it twice and checks AppSettings each time, then closes the dialog as it already does. So the switch is tested through the real entry point rather than a direct call to showHelpDialog.